Exceptions thrown by the timestamp transactional table, and by the other internal table and core classes, carry bare integer error codes such as 1 and 4. A reader cannot tell what a code means without looking it up, and nothing stops a wrong number from slipping in. I want every one of these throw sites to use the named error codes on the exception classes, with the numeric values unchanged. Callers that compare codes must keep working, and the error categories should be obvious and consistent across the table and repository code.

Right now every failure path in TimestampInternalTable passes a literal number as the error code. The attribute-position check in the tokenizer helper uses 1. The invalid feature type branch, the repository integrity check in both loading methods, and the catch-all handlers that wrap any exception as "IO Error!" all use 4. The same pattern runs through TransactionalInternalTable, InternalTable, IOUtility, History, ARFFFactory and the repository factory, where 8 and 16 also appear. The numbers carry no meaning on their own, and that is the whole problem.

I will refer to the named constants on InternalTableException and ZENRIMEXCoreException: NULL_ARGUMENT for 1, IO_ERROR for 4, OBJECT_NOT_EXIST_IN_REPOSITORY for 8 and HTML_TRANSFORMATION_ERROR for 16. I will not introduce per-file constants or an enum. The codes belong to the exception types, and an enum would change the constructor signatures and every caller that reads the code. I still need to confirm that these constants exist on both classes and hold exactly those values. The point of the change is that behaviour stays identical.

Some mappings are semantically odd, and I am keeping them as they are on purpose. The missing-attribute check used 1, which corresponds to NULL_ARGUMENT even though nothing null is involved. The invalid feature type used 4, which corresponds to IO_ERROR. Picking a "better" code would change the number callers see, and that decision belongs in a separate change. Control flow also stays the same. The integrity-check exception is thrown inside the try, so the catch block still re-wraps it as an InternalTableException with the IO code, as its comment says.

The other files get the same mechanical replacement so that no literal codes remain in these throw sites. A search for remaining numeric third arguments to these constructors will catch any I miss. A test should check that each constant equals the old literal. It should also check that, for example, loading before the object is saved, or asking for an attribute position beyond the token count, still produces an exception carrying the same numeric code as before.